The chat message adapter calls RecyclerView, LinearLayoutManager and adapter-observer methods through short, meaningless names such as D0, a0, l1 and a. This makes the scrolling logic hard to read and check, for example the "is the user at the bottom" test. It also ties the code to names that the normal AndroidX API does not have. The adapter should use the standard RecyclerView API names and keep exactly the same scrolling behaviour.

The adapter currently scrolls with recyclerView.D0(position) in both scrollToPosition and scrollToPositionLater. When new messages arrive, it checks rv.a0() to see whether a LinearLayoutManager is present and casts that result. It then reads lm.l1() to decide whether the user was on the old last item. Its data observer overrides a(). These are scrollToPosition, getLayoutManager, findLastVisibleItemPosition and the AdapterDataObserver onChanged callback, so I am renaming each call to its AndroidX equivalent. The other choice would be a wrapper layer that keeps the short names, but that only hides the problem. The same renames are being made in the block list, the chat panel and other screens, so this file should match them.

The logic stays as it is. If the layout manager is not a LinearLayoutManager, the code still returns early. The scroll is still posted only when the last visible position equals oldCursor.getCount() - 1. I also update the comment that mentions lm.l1() so it describes the real call. I need to confirm that the inner observer really extends RecyclerView.AdapterDataObserver. If it does not, the @Override on onChanged would stop the code from compiling. A test should check that a new message scrolls to the last position only when the old last item was visible, and that the empty view still updates through onChanged.